The ad failure logger extends an unclear base type and overrides single-letter methods that read the load error's fields through opaque accessors. It should plainly subclass the Google Mobile Ads listener and read the error's domain, code and message, so readers can see what it handles.

Right now AdFailureLogger extends a class called b from d.p.b.c.a and overrides g, which takes an l_2. It builds a description string from l_2's b(), a() and c(). From the string's labels, b() is probably the domain, a() the code and c() the message. Nothing else in the file says what these names mean. The native ad loader code nearby is moving to the com.google.android.gms.ads types (AdLoader, AdRequest, NativeAdOptions). So the failure listener should extend AdListener and override onAdFailedToLoad(LoadAdError). It should read loadAdError.domain, .code and .message through the Kotlin property forms.

I keep the method body the same. It still builds the message and does not report it anywhere, and the existing comment says so. Changing that is a separate task. Where the logger is registered on the loader still needs a check, so that it is passed as an AdListener. A test should show that onAdFailedToLoad is the override that is called and that it handles a LoadAdError without throwing.